The OOXML element classes, CT_Double among them, are annotated through the unclear names javax.annotation.a.c and javax.annotation.g. Readers and static-analysis tools cannot tell what these mean. They should use the standard, recognizable JSR-305 annotations so that the thread-safety and nullness intent is clear.

Right now CT_Double imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on both the public Double val and the private List<OfficeElement> members. From the package layout and usage, @c is probably the concurrency annotation NotThreadSafe and @g is probably Nonnull, but nobody reading the code can confirm that. Analysis tools that look for the standard names also won't act on them. The fix is to import javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull and use those names in the same places. The placement and meaning of each annotation stay the same, and no logic changes.

The same odd pair shows up across many sibling classes. Some import it, such as CT_StockChart and CT_Surface. Others write it fully qualified, such as CT_CustomXmlPr and CT_DecimalNumber, and those need the fully qualified standard names. So the rename has to be applied everywhere at once. Afterward I still need to check that no reference to javax.annotation.a or javax.annotation.g is left anywhere. I also need to confirm that the build depends on a JSR-305 artifact that provides both annotations. Compiling successfully is the test that matters here.